Across the app, a helper in app.analytics4 is imported as TextHelper and used for phone-number normalisation and clickable text spans. Call sites should refer to it by its current name, AmountFormatter, so the build keeps working and readers find it.

AddStaffFragment2 imports app.analytics4.TextHelper once and uses it in two places. It calls TextHelper.spanClick to make the terms label in binding.tvTnc clickable, which opens the policy page. It also calls TextHelper.setNumber on a picked number before passing the result to SessionUtils.getBDPhoneNumber and putting it in staffNumberInput. The helper object is probably being renamed to AmountFormatter in app.analytics4, so every reference to the old name has to move with it. An alias or a forwarding object under the old name would keep two names for one thing.

In this fragment I only change the import and the two qualifiers. The arguments, the order of setNumber then getBDPhoneNumber, and the click lambda stay exactly as they are. Other callers also need the same swap: the staff details and payment entry screens, the KYC fragments, the contact listener written in Java (which goes through INSTANCE), and the dispatch dialog. After that, no import of TextHelper should remain. A test should check that a picked number is still shown in the same normalised form and that tapping the terms text still opens the browser.